The feed card views use listener and library method names that are hard to read. Examples are a RecyclerView call named `j` and a vague callback, `onCardClick`, for opening a card's detail. The listener methods should say what they do, such as opening the detail view, and RecyclerView calls should use their standard names. This lets the card views be read and maintained.

In the attachment view, touching empty space in the attachment strip calls `listener.onCardClick()` and then notifies `commentListener.onAttendeeChanged()`. The horizontal RecyclerView gets its `SpacingDecoration` through a call named `j`, which is unclear. What the code means is the standard `addItemDecoration`, so I'll use that name. The card listener interface probably gets its callbacks renamed, with the detail-opening action becoming `openDetail` and mention handling becoming `openProfileLink`. Because of that, every caller has to change at the same time, or the build breaks. The callers include the events, attendees, bookmark, notes, mail and status views, and the ones that used `onBackgroundClick` for the same purpose.

I'm keeping the behaviour exactly the same. The null check on `listener` stays, and so does the order of the two calls, with `commentListener` still notified afterward. I'm renaming instead of adding wrapper aliases, because aliases would leave two names for one action. The listener interface itself and any classes that implement it still need a look so they match. A test should check two things: a no-child touch calls `openDetail` once and then `onAttendeeChanged`, and the spacing decoration is attached to the RecyclerView.